When topDraggable is off and the list sits at its first item, touches on the top item are not reliably left alone. The check compares screen-space raw Y against view-relative bounds, so it misfires whenever the list is not at the top of the screen. Refused gestures also leave the touch flag stuck set. Touches on that item should be detected relative to the list and release touch state cleanly.

The touch handling currently skips the first item only when topDraggable is false and findFirstVisibleItemPosition() is 0. It decides whether the touch lands on that item by comparing event.getRawY() with firstChild.getTop() plus its height, offset by marginTopPixel. getRawY() is in screen coordinates while getTop() is relative to this view, so the test is only right when the list's top happens to sit where marginTopPixel accounts for it. I'll switch to event.getY(), which is in the same space as the child bounds, and keep marginTopPixel as the extra offset the check already applies. That is simpler and sturdier than converting the child bounds to screen space.

The branch also returns false without touching isTouching. If a DOWN, UP or CANCEL ends up here, the flag can stay set, and whatever relies on it probably keeps treating the list as touched. I'll clear isTouching for those three actions before returning, as the sibling handlers do with their own flags. A test should place the list below the screen top and check that a tap on the first item is refused. It should also check that isTouching is false after an UP in that region.